Media receipts need to play videos as well as show images, and the video view should keep the clip's real proportions. The resizing helper should not depend on the shared view-inflater utility just to build a ratio string, so it can be reused freely.

AspectRatioMediaPlayer extends TextureVideoHelper. When it gets video size callbacks, it builds a ConstraintLayout dimension ratio with the "H," prefix, so the height follows the width, for example "H,1920:1080". It compares that string with layoutParams.dimensionRatio and skips the relayout when they match. Today the string comes from ViewInflater.formatAspectRatio(videoWidth, videoHeight, "H,", ":"). That pulls in the whole mg.ViewInflater class only to join two integers with a prefix and a separator. The new media receipt screen, which can show a video by url, will use this helper, and I would rather it not depend on that class.

I'll inline the concatenation, "H," + videoWidth + ":" + videoHeight, and drop the import. The output should probably match what formatAspectRatio produced, but I should check that helper for any reduction or rounding before relying on that. If it does something like that, the equality check against dimensionRatio could see a different string once, causing at most one extra relayout. A test should pin a 1920 by 1080 video to "H,1920:1080" and confirm that a repeated callback with the same size does not request another layout.